A new test class that performs real mouse drags, including JDK drag and drop that carries a single-flavor data descriptor, needs to build test Transferables. Today the only such helper is private inside DropTest. The helper should be shareable by both test classes so the code is not duplicated.

DropTest has a private static helper, data(DataFlavor, Object). It returns an anonymous Transferable that advertises exactly one flavor, reports support only for a flavor equal to that one, and returns the given value from getTransferData whatever flavor is asked for. The new MouseDragTest starts a JDK drag with a DBUIDataFlavors.DATA_DESCRIPTOR_FLAVOR payload. It needs the same thing, and it cannot reach a private member of another class. I could copy the helper into MouseDragTest, but two copies would drift apart.

Both tests already statically import TestSupport.*, and TestSupport already holds the shared package-private builders such as not(...) and top(...). So I move data there unchanged and make it package-private static. TestSupport then needs imports for DataFlavor and Transferable. DropTest loses its private copy and its DataFlavor import, but it keeps Transferable because its context helper still uses that type. No behavior changes, and DropTest's existing drop tests should still pass as they are.